On the resume recommendation list, paging misbehaves. After a full page of results the list footer shows a "load failed" state even though the request succeeded. And when loading the next page really does fail, tapping retry asks for the page after it, so a page of resumes is silently skipped. Success should leave paging ready for more, and a retry should ask for the same page again.

Right now a successful response that returns exactly 10 resumes calls adapter.loadMoreFail(), so the footer reports a failure on what is really a normal "more may follow" case. Any other count, including 0, calls loadMoreEnd, which is correct. On error, the callback finishes a pending pull-to-refresh, calls loadMoreFail and shows the toast, but pageIndex keeps the value load-more already advanced. A retry then requests pageIndex + 1 and one page is lost. The full-page branch should call loadMoreComplete. On error I step pageIndex back by one. I tie that to the requested page being above 0, so a failed refresh or first load, which asks for page 0, leaves the counter at 0 and never makes it negative. Rolling back on failure is less invasive than moving the increment into the success path, because load-more already advances the counter before the request. I also update the field comment to describe the rollback.

The same two mistakes appear in the sibling paging screens built on BaseRefeshAndLoadActivity, so those get the matching change. Tests should check that a 10-item page gives loadMoreComplete and a shorter page gives loadMoreEnd. They should also check that a failed load-more followed by retry requests the same page, and that a failed page-0 load keeps pageIndex at 0.